The screenshow effects commander and its neighbours are full of casts that do nothing, such as casting a `GrObject` to `GrObject` twice or a `String` to `String`. They clutter the code and hide the real types. The aim is to drop these redundant casts without changing any behaviour.

In `ScreenshowEffectsCommander`, `object` is already used as a `GrObject`: `getMouseAction` is called on it directly. Even so, calls like `isClickable`, `isVisible` and `canSetTextLevels` wrap it in `(GrObject)` once or twice, and `mdOptionsData[4]` gets `(String)s` even though `s` is compared with `.equals` against `targets[j]` and is probably already a `String`. These casts are probably left over from older, untyped APIs. Now that the enumerations hand back typed objects, as `GrEnum.getObject` and `GrPageEnumeration.nextElement` appear to in the related edits, the casts say nothing.

I am only removing casts, so there is no change to logic and there are no new edge cases. The `object == null` guard before `canSetTextLevels` stays where it is. The compiler is the check here: if any declared type is not what I assume, the build fails. Beyond that, the existing behaviour tests for selection attributes and the mouse-down options should pass unchanged. The same cleanup goes into `GrSelection`, `TextBlock` and the other affected files.